The shared viewport field on the global S class is called just `V`. That one-letter name gives no clue what it holds, and it is easy to confuse with other single-letter fields at call sites. It should get a descriptive name so that screen setup and resize code read clearly. Behaviour must not change.

Today S holds a public static Viewport named `V`. It is nulled when switching screens, before `screenToShow.initView()` runs. AbstractGameScreen's `initView` builds a FitViewport over `Cons.SIZE_X`/`Cons.SIZE_Y` with `S.CAM_HUD`, assigns it to `S.V` and applies it. `resize` then calls `S.V.update`. Every one of these sites uses the cryptic name, and so does the comment explaining why `initView` must run before the first resize. I'll rename the field to `VIEWPORT`, which matches the all-caps style of neighbours like `BOSS_COUNTER` and `CAM_HUD`.

This is a pure rename. The field is public static, so every reference has to move with it: the reset in S, the assignment and `apply` in `initView`, the `update` call in `resize`, and the comment text. Any other screens or classes that touch `S.V` still need a check across the project, and the compiler will flag whatever I miss. No behaviour changes. The ordering matters as before: `initView` runs after the null reset and before resize. A test only needs the project to build and a screen switch followed by a resize to work as it did.